Copying or moving questionnaire content between forms fails in two ways. If a form value's definition has no copy information, the copy loops crash instead of skipping that definition. Moving a diagram element also looks the element up in the target questionnaire instead of the source, so it is not found or the wrong one is detached. Both transfers should complete correctly.

In the two loops over valuesWI.toMetaModelElementArray(), the code calls getCopyInfo on each definition and then uses the resulting TypeBundle right away to build the parallel copy lists. getCopyInfo can probably return null for definitions it has no bundle for, and then the later use of typeInfo throws. Such a definition has nothing to copy, so the right handling is to skip it with continue. Both loops get the same guard so they behave alike. Throwing or logging instead would abort the whole transfer over a definition that simply has no copy metadata.

In swapDiagramElement, the first createElement call is meant to find the existing element so it can be detached from the first source form value that lists it and from the source children. It currently passes target, with false. The comment says both calls take the same target, but the removal that follows works on the source. So the lookup should use source, and I'll reword the comment to match. The later call with true on the target, which creates the placeholder, stays as it is. Tests should cover a definition without copy info being skipped while the others still copy, and a diagram-element move that really removes the element from the source.